The prevention activity's injection code still imports and casts to a per-activity injector interface, PreventionActivity_GeneratedInjector. Other activities have moved to feature-level subcomponent types, so this one should match them. It should keep injecting the same fields as before.

Right now Hilt_PreventionActivity's inject() sets the injected flag first. It then casts generatedComponent() to PreventionActivity_GeneratedInjector, and casts that again to ActivityComponentImpl to fill allowScreenshotsManager, appLockSettings and pinLockHelper. The activity-specific injector type is the odd one out. Sibling classes like Hilt_NewsViewerActivity, Hilt_DocumentRequestActivity and Hilt_ShareSelectDocumentsActivity are being switched to feature subcomponents such as NewsSubcomponent and ShareSubcomponent. This class should follow the same pattern and use prevention.PreventionSubcomponent.

Only the import, the declared type of the local variable and the type it is cast to change. Field assignments still go through ActivityComponentImpl, so their behaviour stays the same. This still needs the runtime component to implement PreventionSubcomponent and to be an ActivityComponentImpl, and I should check that. If it isn't, the first cast fails after the flag is already set, and later calls skip injection. The old interface may now have no users, so I should look for other references before dropping it. A test should create the activity, call inject() twice, and check that all three fields are non-null after the first call and unchanged after the second.